After a database has been closed, later queries sometimes fail instead of quietly reopening it. Report loading also leaves cursors open, which builds up over time and brings cursor-leak warnings. Separately, vehicle lookups act oddly when the engine id or system type id is 0: a 0 engine id is used as a real filter, and 0 values in the engine/system filter end up in the wrong branch. Queries should keep working after a reopen, cursors should be released once read, and a 0 id should mean "no filter", as negative ids already do.

The generic query method picks one of three databases (CR, MSG or HIST_FAV) by the table's position in TABLES_INDEXES. If the chosen handle in db[] is not open, it calls openDataBase() on the matching dbHelper and then queries through db[...] anyway. That array entry still holds the old, closed SQLiteDatabase. Reopening through the helper probably creates a new object inside the helper and does not revive the one cached here, so the query runs on a closed handle and fails. The fix is to reread the handle from dbHelper[...].getSQLiteDatabase() right after reopening, in all three branches. I keep the existing lazy-reopen-on-query design and just make it actually use the reopened handle. I still need to confirm that getSQLiteDatabase returns the database opened by openDataBase.

The report-loading methods each run a query, walk the cursor into model objects (Relatorio, Leitura, CodigoDefeito, IdentificacaoECU, Grafico, UnderTest, InspecaoVisual), and return without closing it. Each report load opens several cursors, so they pile up until finalization and the leak warnings follow. I close each cursor once its rows have been copied into objects, in most methods just before the return. For the single-report lookup, the Relatorio is built from the current row before the nested loaders run. So I can close that cursor right after construction, and it is not still open while loadMeasures, loadTroubleCodes and loadECUInfo open their own. The method that returns one report from either of two branches closes after the if/else, so both paths release it.

I am not adding try/finally. These methods don't guard against exceptions today, and the leak that matters is the normal path. Wrapping everything would be a bigger change than the problem needs. An exception thrown mid-loop would still leak a cursor, and I accept that for now.

The engine and system-type filters have an off-by-zero problem. In the first lookup, an engineId of 0 passes the >= 0 test, so 0 is sent as an engine filter and matches nothing. Ids here are probably 1-based, with 0 meaning "not chosen". So the test becomes > 0. In the second lookup, the branches tested engineId < 0 and systemTypeId < 0. A 0 in either value skipped the two partial branches and fell into the else branch, even when the other id was valid. Switching those to <= 0 makes 0 behave like "absent", matching the > 0 already used in the first branch. Now the four cases cover every combination of "positive" and "not positive".

The whereArgs count has to match the number of placeholders in the selection string. That string is built elsewhere in each method, so I need to check it uses the same comparisons, meaning engine present only when engineId > 0 and system type present only when systemTypeId > 0. If the selection still uses >= 0 or < 0, a 0 id would cause an argument-count mismatch at query time. Those checks must change along with the args.

Tests should cover several things. Close a database, then query one of its tables, and expect rows instead of an exception. Load a full report several times and expect no leaked-cursor reports. In the first lookup, engineId 0 should return the same results as a negative id. In the second lookup, each combination of 0, negative and positive for engineId and systemTypeId should choose the branch whose argument count matches the selection and return the expected vehicles.